ContentGroup keeps a scene's pixel dimensions in a field and accessors named "secondaryUri". The name is misleading: it reads like a URI, not an ItemMetrics size. The owning class also reads and writes its default scene sizes through it. The dimensions should be exposed under a name that says what they are, and behaviour must not change.

Right now getLandscapeScene and getPortraitScene create a ContentGroup and store its default dimensions (1024×768 and 768×1024) with setSecondaryUri. getSize just returns getScene().getSecondaryUri(). So the "secondary URI" of a ContentGroup is really its size, and every caller has to know that. A thin getSize alias on ContentGroup over the old field would fix nothing underneath. I'd rather rename the field to size and rename getSecondaryUri, setSecondaryUri and assignSecondaryUri (the one taking a string) to getSize, setSize and assignSize. Then I update the three call sites in this class.

This is a pure rename. The constructor still initialises the field to null, and the setters keep their try/catch unchanged. Other callers of the old accessor names across the project probably exist and still need a look. Any serialization that relies on the field name also needs checking. A test should pin down that a freshly created landscape or portrait scene reports the expected ItemMetrics through getSize.